Video thumbnails in the playlist list are unreliable. Some rows stay on the loading image and never show their thumbnail. When the list scrolls quickly, a reused row can briefly show, or keep, another video's picture. Separately, if the playlist details response has a duration value that cannot be parsed, the screen crashes instead of taking the normal error path. Both fixes are wanted: each row should show its own thumbnail, or the "no thumbnail" image on failure, and a bad details response should be reported as an error (code 403).

Thumbnails are loaded by giving Picasso an anonymous `Target`. That target only copies the placeholder, error drawable or bitmap onto `thumbNail`. Picasso probably keeps targets by weak reference, so an anonymous one can be garbage-collected before the load finishes, and the row then stays on `loading_thumbnail`. A target is also not tied to the view. When a row is recycled, the earlier request is not cancelled, so a slow earlier load can finish after the new one and overwrite the row with the wrong image. Loading with `into(thumbNail)` fixes both problems. Picasso then keys the request on the ImageView and replaces any pending load for it. The `placeholder` and `error` drawables still apply as before. The `Bitmap`, `Drawable` and `Target` imports are no longer needed.

In the details-response handler, only `JSONException` is caught and mapped to `onError.onError(403, e)`. The comment there says an unparseable duration should also count as a JSON failure. But duration parsing probably throws an unchecked exception, such as an `IllegalArgumentException` or a date-time parse error, which escapes the catch and crashes. I will widen the catch to `JSONException | RuntimeException`, so the existing 403 path covers it without changing the callback contract. A broader `Exception` catch is not needed, because nothing else checked is thrown there.

Tests should check two things. First, a details response with a malformed duration calls `onError` with 403 and does not throw. Second, binding the same thumbnail view twice shows only the image from the second URL.